The Emaar email-check flow is out of step with the current authentication repository and its error handler. It should build against them again and behave like the other authentication flows: the same connectivity check, response mapping and error messages for a failed email check.

checkEmailEmaarFlow is an extension on AuthenticationRepositoryImpl. Right now it reaches for networkHelper, mapper and a fromEmailCheck argument to handleApiErrors. The sibling flows (fetchDistrictsFlow, forgetPasswordFlow, verifyCommunityFlow) all go through dispatcher.isNetworkAvailable() and responseMapper. Two of them also pass a named flag per request kind, such as isForgotPasswordRequest or isVerifyCodeRequest. So the repository probably exposes those members now, and this file is the one left behind.

I'll switch the connectivity check to dispatcher and the mapping to responseMapper.toEmaarCheckEmail. The error flag becomes isResendVerificationCode, which I take to be the handler's current name for the email-check case. I still need to confirm that the handler's messages for that flag fit a failed email check, and that no other caller still passes fromEmailCheck. The retry on shouldRetry stays as it is.

A test should pin three things. When online, the flow emits Loading and then the mapped Success. On an HttpException, handleApiErrors gets the resend flag. The retry only happens when the handler's first value is true.